On the cloaked card detail screen, the card's transaction list starts under a blank gap, with no header and no way to filter the transactions. Elsewhere in the wallet, transactions can be filtered. Users looking at a single card should see a transactions header above its list, with a filter control that shows when a filter is active, so the two screens behave the same way.

Inside the lazy list in CloakedCardDetailContent, the item keyed "card_transactions_header" holds only a 16.dp Spacer. CardTransactionList then adds its own items between that spacer and the bottom spacer. The detail screen already receives transactionsUiState, which carries hasFilterActive, and transactionsListActions, which carries onFilterTransactionsClicked. So the data and the callback are already here; they are just never surfaced.

Rather than build a new header row in this file, I want to reuse CardTransactionsHeader from the transactions package, assuming it accepts filterActive, onFilterClicked and a modifier. That keeps the look and behaviour matched to the transactions overview. I keep the same item key so the lazy list keeps its item identity. The header should fade in step with the content above it, so I apply Modifier.alpha(topPadding). The value called topPadding is the one already driving that fade, though its name is unclear. I'll check that it stays within 0..1 for alpha. The comment about the items CardTransactionList adds should say "header" now, not "header spacer". A test should check that the header appears on the card detail screen, that its active state follows hasFilterActive, and that tapping it calls onFilterTransactionsClicked.